When a module's web service is resolved, its description name comes from the WebLogic-specific webservice description bean. The services are actually looked up in the module's standard webservices.xml, so the name can be missing or wrong. The name should come from that same descriptor.

Right now the method asks the descriptor helper `dch` for `getWeblogicWebserviceDescriptionBean(moduleHandle)` and reads `getWebserviceDescriptionName()` from the result. When there is no bean, the name stays null. The comment says the name is null whenever the module lacks a WebLogic webservice description bean. The service itself is looked up in the module's webservices.xml, though. So a module whose standard descriptor names the service, but which has no WebLogic description bean (or one that disagrees), produces a null or mismatched name.

I will switch to the standard `weblogic.j2ee.descriptor.WebserviceDescriptionBean`, obtained through `getWebserviceDescriptionBean(moduleHandle)`. I keep the null check. I use the fully qualified type, probably because the short name is already bound to the WebLogic-specific bean elsewhere in the file. The helper method may still need to be added or checked on `dch`'s class, and any other callers of the WebLogic variant need a look. I will also correct the comment. A test should pin two cases: a module that has webservices.xml but no WebLogic bean yields its description name, and a module with no description there yields null.